The list adapters call the row helper through single-letter methods such as S, T, U and O. Nobody can tell from a line like helper.S(R.id.tv_score, ...) what it does to the row. The package list is the worst case. Its convert method sets the mode label, the score colour, the score text, the eye icon's visibility and the distraction count, and every one of those calls is unreadable. I want these adapters, the package one above all, to call the helper by its descriptive names. Each row should display exactly what it displays today.

PackageAdapter.convert fills one row per EEGPackage. It always writes the device name, the RSSI and the battery percentage. When getModeVersion() is 3 or more, it shows a concentration label chosen by locale. The score goes blue when getFocus() is in [0, 59) and red otherwise, and the score text is capped as ">1000" once it exceeds 1000. The eye icon is turned on, and the distraction count is filled from getAttention() with the same cap. For older modes the eye is turned off, the score colour is reset to #8A000000, the distraction label is chosen, and getAttention() goes into tv_score. Every one of these actions goes through helper.S, helper.T or helper.U. From usage, S sets text, T sets a text colour and U toggles visibility, but the names say none of that.

The cause is simply the names of those helper methods. BaseQuickAdapter and BaseViewHolder look like the usual quick-adapter pair, whose readable API is setText, setTextColor, setVisible and addOnClickListener. The fix is to call those methods directly, so S becomes setText, T becomes setTextColor and U becomes setVisible. I could instead leave the calls alone and add a comment on each one, but that puts noise on top of a problem the API itself already solves. Wrapping the helper in local methods with clear names would add a layer that exists only to rename things.

The rename must not change behaviour, so I am deliberately not fixing anything else. The locale check with == against Locale.CHINA and Locale.TAIWAN stays exactly as it is. So do the thresholds 59 and 1000, the "Concentraction" spelling, and the colour reset on the else branch that cleans up after a recycled row. One thing needs a look: setVisible in this helper family sometimes means VISIBLE versus INVISIBLE rather than GONE, and that has to match what U did. Otherwise iv_eye could start holding space in the layout or stop holding it.

The same renaming applies elsewhere. DeviceAdapter and QuestionAdapter use S for their text views. FileAdapter uses S and O, where O registers the delete-icon click, and its class comment names helper.O, so the comment needs updating as well. EegChart has the same kind of opaque calls on XAxis, YAxis, the description and the legend, and its formatter is typed as d_2 with a method a. It should use IAxisValueFormatter.getFormattedValue and List<ILineDataSet>, with the matching imports. Other files probably call the helper the same way and still need checking.

A test should bind one package row for each mode. For version 3 or higher, it should check that focus 58 renders blue, focus 59 and -1 render red, and 1500 shows ">1000" with the eye icon visible. For an older version, it should check that the eye is hidden, the colour is #8A000000 and tv_score carries the distraction value. It should also confirm that clicking a file row's delete icon still reaches the adapter's child-click handling.